The forgot-password OTP check sends a user id, but the flow identifies the account by its mobile number, so the lookup is keyed on the wrong value. The verify call should take and forward the mobile number alongside the OTP. The other OTP and account repositories are being brought into line the same way.

Right now verifyOtpForgetDetails takes a userId and the otp, builds a Retrofit instance through ServiceBuilder.getRetrofit(), creates ApiService and passes userId straight to apiService.verifyOtpForgetDetails. In the forgot-password flow the user enters a mobile number, and the send and resend OTP repos are being switched to userName and mobileNo, so this check has to be keyed on mobileNo too. I rename the parameter to mobileNo and forward it unchanged. I also update the Javadoc so it says the otp is checked for mobileNo. While I'm here I collapse the Retrofit local into a single chained create call and drop the now-unused retrofit2.Retrofit import, matching the sibling repos.

The parameter is positional and both arguments are Strings, so the compiler won't catch a caller that still passes a user id. Each caller of verifyOtpForgetDetails needs a look to confirm it passes the mobile number. The ApiService method's parameter or field name probably has to change to match. A test should pin down that the mobileNo and otp given reach the request unchanged, and that callBack is invoked exactly once.